The search screen misbehaves in several ways. Autocomplete keeps firing after the user leaves the screen. When rebuilding the result rows fails, the screen clears itself and tries again, possibly forever. The prediction list the UI reads from is changed from the background while it may be on display. When fetching a place's details fails, the user gets no error message. The screen should stop its pending work when its view goes away, keep whatever rows it managed to build, update predictions only from the main thread, and tell the user to try again later when details fail.

The fragment schedules autocomplete through `autocompleteTimer`, but nothing cancels that timer when the view is torn down. A pending tick can therefore start an `AutoCompleteTask` that touches `rechercheEditText` and the prediction list after the views are gone. I'll override `onDestroyView`, call super, and cancel the timer if it is not null. In `reloadDatas`, the catch block calls `reloadDatas()` again, and that call starts by clearing the layout. If the failure is deterministic, such as a bad prediction, this recurses without end and the user is left with an empty layout. Retrying in a loop is not the answer. I'll log the error with `SSUtils.log` like the other handlers here and keep the rows already built.

`AutoCompleteTask.doInBackground` clears `predictions` and refills it on the worker thread. `predictions` is probably the same list the UI and `reloadDatas` read, so a redraw in the middle of a fetch can see a half-filled list. I'll build a local list in the background, store it in a `results` field, and swap it into `predictions` in `onPostExecute`, before the existing check for an empty field. If the request throws, `results` stays null and the current predictions stay as they are. That seems better than wiping them on a network error. The empty-field check that follows still runs as it does now.

In `DetailsTask`, an exception is only logged. `errorString` is probably read in `onPostExecute` to show feedback, so today a failure is silent. I'll set it to `R.string.veuillez_reessayer_ulterieurement`. I still need to confirm how the parent task uses `errorString`. Tests should cover these cases: leaving the screen with an autocomplete tick pending does not crash; a prediction that makes row building throw leaves the earlier rows in place and does not loop; a failed autocomplete request keeps the old predictions; and a failed details request shows the "try again later" message.